Formatting an atomic counter such as an AtomicLong as hex (and probably as %d) fails instead of giving something like "0xFF". Time values shown in a different unit from the one they are stored in come out converted twice, for example ms to us, so displayed times are far too large.

In the %X and %d paths of FmtUtil, the argument is chosen as isIntegral(value) ? value : Long.valueOf(value.longValue()). Because isIntegral counts AtomicInteger and AtomicLong as integral, they reach java.util.Formatter unchanged. Formatter probably rejects them, since it only takes the boxed integral types and BigInteger. I will not make isIntegral return false for atomics. It is public, and other callers may depend on atomics counting as integral. Instead, a small private helper turns atomics and non-integral values into Long and returns every other value as it is. Both the %X and %d call sites use it, and the isIntegral javadoc gets corrected.

The time bug is separate. Both time-format branches call uc.convert(uc.convert(value)), so ms to us multiplies by a thousand twice. Each needs a single convert, including the overload that also takes a Double. The tests should pin down: AtomicLong 255 in HEX gives "0xFF", 2 with "ms!us!#,##0" gives "2,000", and 1.5 with the NaN argument gives "1,500".